Many screens call the base activity's loading overlay with a bare literal 1 (for example, in DutyDetail when the duty detail is loaded or a duty is submitted). A reader cannot tell what state that number means. The calls should say "loading" by name, with no change in behaviour.

In DutyDetail, loadDetail calls showLoading(1) before ApiClient.getDutyDetail. The submit path does the same after zipping the manifest and before ApiClient.submitDuty. The 1 is a magic number: BaseActivity's showLoading takes a state code, and nothing at the call site says that 1 means "show the loading indicator". The same literal appears in many activities, including UpLoadRecipeCreate, WebActivity, HealthyActivity and RecipeListActivity, so a named state constant on BaseActivity is the right fix. Renaming or splitting showLoading itself would be wider than needed.

The constant must keep the value 1, or behaviour changes quietly. I still need to confirm how showLoading interprets that code. Every caller has to switch together, including files I'm not editing by hand here. A quick search for remaining showLoading(1) uses should come back empty. No new tests are needed, because behaviour stays the same. An existing UI check that the overlay appears during loadDetail is enough.